The in-app message view class has a nested layout listener with the unclear name a_2, which tells a reader nothing about what it does. It should get a name that describes its role, so the layout code is easier to follow and maintain.

Right now f_2's constructor stores a new a_2 in layoutListener. a_2 is a public inner class that implements ViewTreeObserver.OnGlobalLayoutListener. The comment in its onGlobalLayout says it removes itself on the first layout pass, so it runs once per registration. The name a_2 hides all of that. I'll rename it to ImageLayoutListener and update the constructor to instantiate it. The class body and its behaviour stay exactly as they are.

I'm renaming rather than turning it into an anonymous class or lambda. Keeping it a named public inner class keeps the same shape and visibility for any code that refers to the type. Because it's public, other code may reference f_2.a_2 directly, so I still need to search the project for references and update them. A test only needs to check that the class compiles and that the listener is still registered and fires once per registration, as before.